In the quickie quiz mode, the quiz screen does not release the two sound pools it uses for its answer sounds when the screen is destroyed. Playing through a quiz and leaving it therefore keeps audio players alive. Those players are a limited native resource. Both pools should be fully released once the screen goes away, so repeated quizzes do not pile up players. A test should confirm this after a complete one-question run.

Right now quiz_alle_Activity holds soundpool1 and soundpool2 and never calls release on them when it is torn down, so they stay active after the activity dies. The fix I want is an onDestroy override that releases both pools and then calls through to super. I will not null the fields afterwards. Releasing is what frees the native players, and the test needs to read the pool objects after destroy, so nulling them would break it. Release is safe to repeat, and the pools are probably created in onCreate, so onDestroy can call release without a guard even if the quiz never reaches the end.

To test this I need control over the lifecycle. The Quiz.start helper only hands back the activity, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me play the one-question quickie to its result intent and then call destroy. SoundPool has no public "is released" query. It does record its state in the inherited mState field, so I will read that through ReflectionHelpers and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED for each pool, using the field name as the assertion message. The existing checks on anz_fragen and rfrage stay as they are. Separately, the rules test now checks that the WM mode starts no further activity when answered again after its two questions. That is a neighbouring behaviour fix I should keep consistent.